Submitting a search in the products list while not logged in or not on a branch opens the login screen and finishes the hosting activity, yet the search is still scheduled against a screen that is closing. It should redirect to login and schedule nothing.

In onQueryTextSubmit, the check on login and branch starts LoginActivity and calls finish() on getContext() cast to Activity. Then execution falls through: search_query is set, the pending start_search callback is removed from search_handler, and the search is scheduled anyway. So a search can still run after the host is finished and the user has been sent to log in. The method's doc comment even states this, so the comment needs updating too.

The simplest fix is to return false right after finish(). That skips the query assignment and the scheduling. Returning false is probably fine here, since the redirect is the only thing that should happen. An else branch would also work, but an early return keeps the normal path flat. The same fall-through pattern is being fixed in the other search dialogs and windows, so this one should match them. A test should check that submitting while logged out starts LoginActivity, finishes the activity, returns false, and leaves no start_search callback posted.